Our Robolectric UI tests press buttons by calling performClick directly on the found view. This skips everything a real tap goes through, so a test can pass even when the control is hidden, disabled, covered, or has no real touch path. The tests should press controls the way a user's finger would, with that done the same way across the whole suite.

Right now this test, like many others, finds a view and calls performClick on it. That runs the click listener no matter whether the view is laid out, visible or able to take touches. So the referral copy-link and share buttons and the terms-of-service link could break for real users while the test stays green. Some tests already go through AppHost.tap, which takes a root view and a visible label. I'll use an AppHost.tap overload that takes the view itself and delivers a real touch to it, probably a down/up pair at its centre, and swap every direct performClick over to it. I'm not adding a local helper to each test class, because AppHost already holds the shared plumbing such as run and follow. That includes the small click helpers in SignUpTest, HomePromptsTest, NpsTest and Account.

Edge cases: views inside dialog fragments, such as the referral dialog, have to be attached and measured before the tap reaches them. The bottom-bar child in Account still needs its one-second wait. Assertions stay the same, so the clipboard text, the "Link copied" label, the share intent and the loaded terms URL should still hold. If any of them fail, that points to a real touch-path problem rather than a test mistake.